Two screens in the app are not covered by the Robolectric job tests because nothing in the app routes to them. The first is the full-screen video player (PlayVideoActivity). The second is the old web pay page (PayActivity). Both can only be reached by an Intent that carries their extras: "videoUrl" for the player and "url" for the pay page. These screens are items L7 and O12. Without tests, a regression in either one would go unnoticed. We want a test showing that each screen opens from its Intent and shows the expected content. The player should show the big video view. The pay page should load the given address.

The video job tests reach every screen by driving the app: log in, tap tabs, follow lists. That works for screens with a path from the UI. PlayVideoActivity and PayActivity have no route I can click through, so the existing style cannot reach them. The only honest way in is to build each activity straight from an Intent with the extras it reads, using Robolectric.buildActivity(...).setup() and an Intent built on RuntimeEnvironment.getApplication().

For the player, I pass "videoUrl" and check that the first child of android.R.id.content is a VideoPlayerBig. That shows the activity set up its full-screen view rather than crashing or showing something else. I don't try to assert on playback, which Robolectric won't really run.

For the pay page, I pass "url". The WebView probably loads in a post or a delayed call, so I let the looper run through AppRun.settle for a bit before checking. I don't know the WebView's id in PayActivity, and depending on it would be brittle. Instead I search the decor view recursively for the first WebView and use shadowOf on it to read getLastLoadedUrl. That gives the exact address handed in. A small generic find helper over ViewGroup children keeps this short, and it returns null if nothing matches. If a null WebView ever turns up, the test fails noisily, which is acceptable.

This needs imports for Robolectric, RuntimeEnvironment, Intent, WebView, and the two activity classes plus VideoPlayerBig. No production code has to change for these two screens. The test should pin the player's root view type and the exact URL the pay WebView loads. It should leave out anything network-bound.